The main fragment, and several other fragments and bottom sheets, still write an explicit cast in front of every view lookup, such as the four ShapeRipple views in FragmentMain. The compiler and lint flag these as redundant, and they clutter onCreateView and initViews with noise that hides the actual setup. Please tidy these lookups so the code reads cleanly and the warnings go away. The behaviour of every screen, including the four circular ripples and their colours, must stay exactly as it is.

Today each ripple in FragmentMain is fetched with rootView.findViewById and then cast to ShapeRipple before being configured with a Circle shape, single-ripple mode, a 1000 ms duration, a maximum radius of 100 and a colour. The same cast-on-lookup pattern repeats across FragmentHome, FragmentRawan, FragmentBencanaDashboard, FragmentBencanaLapangan, FragmentAlat, FragmentAlatBerat, BottomFragment, HistoryDruFragment and FragmentRuas. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant.

I'll simply drop the cast at each findViewById call and let inference supply the type. This does not change runtime behaviour: the generic method still performs the conversion at the assignment, so a wrong view type in a layout would still fail with a ClassCastException rather than slip through silently. I'm leaving the cast on helper.getView in FragmentHome for the ViewPager, because that helper's return type is probably plain View rather than generic; it still needs a look before touching it. Lookups already written without a cast, like notfound in HistoryDruFragment, stay as they are. Every target here is a concrete field or local of a View subclass, so inference has something to bind to; a lookup passed straight into a method call would be the case to watch.

A test should pin down that the project still compiles and that the main screen still shows the four ripples with the first in the red shade and the others in blue, and that progress bars, lists and thumbnails on the other screens still bind to their views.